In the web view screen, tapping a mailto link opens the email composer, but the web view then also tries to load the mailto URL itself, and the loading indicator can stay on screen. Separately, the right-hand button on the "What's New" page always sends the user to the app's store listing, even when no update is available. The store should open only when an update is actually pending.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, spot "mailto:", call DeviceUtilities.sendEmail with the address after the colon, and then fall through to super.shouldOverrideUrlLoading. That hands the mailto URL back to the WebView, which cannot load it, and the progress indicator shown for the navigation is probably never cleared. I'll make both branches hide the progress with setProgressVisible(false) and return true, so the WebView treats the URL as handled. Both overloads need the same fix, since which one is called depends on the API level.

In onClick for R.id.btnRight, the "LoadWhatsNew" action opens the market details page with no further check. I'll read the update type from the context cast to CoreSystemContext via getUpdateType() and open the store only when it equals "FORCE" or "NORMAL", ignoring case. Calling equalsIgnoreCase on the string literals means a null update type simply fails the check rather than throwing. What the button does when the check fails depends on the rest of the branch, which still needs a look. Tests should cover a mailto tap in each override (email launched, progress hidden, no page load) and the button with FORCE, NORMAL, null and some other value.